The session-expiry dialog and the settings logout each build their own chat logout task, with listeners that ignore the result. The two copies can drift apart. Chat logout should live in one shared place that both paths call. Behaviour stays the same: a background logout whose outcome is ignored.

In SessionExpireDialog, before the dialog shows (and only if no dialog is already showing), the code builds a UserLogoutTask with an anonymous TaskListener whose onSuccess and onFailure do nothing, runs it, and then calls Utility.resetPreferences. SettingsActivity.logoutApi has a near-identical block before its server logout. I'll move that block into a static helper in Utility that takes a Context, since Utility already holds the shared helpers both callers import. Both sites then call it. An Activity works as the Context, so the dialog passes its activity unchanged.

The order must not change. Chat logout still starts before resetPreferences in the dialog, and before the server logout request in settings. The helper starts the task and returns without waiting for it, as today. The Context and UserLogoutTask imports leave SessionExpireDialog. Utility gains the UserLogoutTask import, and SettingsActivity drops its import too. A test should confirm that session expiry still clears preferences and still shows the dialog once.